The altitude tracker that the GPS warmup feeds is being reworked: readiness becomes a property, and the inputs are named to make clear they are raw altitude and a time in milliseconds. The warmup must keep building its baseline and handing off fixes exactly as it does today.

Right now the warmup asks `tracker.isReady()` before handing off. It only hands off when there is also a fresh last fix and the GPS provider is still enabled. For each accepted location it calls `tracker.add` with `altitudeM`, `verticalAccuracyM` and `fixTime`. The altitude and accuracy are null when the location lacks them, and the time is `location.time`. The tracker's interface is changing. `isReady` becomes a property, and the parameters become `rawAltitudeM` and `timeMs`. The new names say plainly that the value is the unfiltered GPS altitude and that the time is in milliseconds. So this call site has to follow.

I considered keeping the old names as aliases on the tracker. I'd rather have one surface, so I am updating the callers. Because the arguments are named, any caller I miss fails to compile rather than silently swapping values. Other users of the tracker, probably the recording path, still need a look. The behaviour here should not change. The handoff condition stays the same, and so do the null handling and the copied `Location`. A test should pin that down: a handoff happens only with a ready baseline, a fresh fix and GPS enabled, and fixes without altitude or vertical accuracy pass null through.